On devices set to a locale that uses a comma as the decimal separator (German, for example), picking a tip percentage in the tip dialog does not give the right order total. The tip should work the same in every locale, so these users get a correct total.

TipPicker formats amounts with a DecimalFormat built from the pattern "#.00" and nothing else. That picks up the default locale's symbols. The comment says the result is read back with Double.valueOf, which only accepts a point. Under Locale.GERMANY, 12.5 comes out as "12,50", and the parse then fails with a NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a point while the "#.00" pattern and its leading-zero drop stay as they are. I don't switch to a locale-aware parse, because Double.valueOf and the text it reads probably live in other places.

I'll update the comment to say the point holds in every locale. For the test, the order screen should run under Locale.GERMANY. It adds a 10% tip through btnAddTip10, confirms, and checks that the current total in prefs is 28.86. The default locale has to be restored in a finally block.